The timestamp series built by `getTimestampsInPeriod` can end up with the wrong count. The start of the period and the inclusive end bound come from two separate clock reads. The start should be derived from the same instant as the end, so the series is deterministic and matches the documented count.

Right now `getTimestampsInPeriod` captures `now` and then calls `Instant.now()` a second time to compute `startingPoint`. The stream runs from the start's epoch second up to and including `now.getEpochSecond()`, stepping by `aggregation.getIntervalInSeconds()`. Because the start comes from a later clock read than the end, it can land a second past `now` minus the period. When the interval divides the period exactly, the last step then overshoots `now`. The result is that the final timestamp gets dropped. For example, a one-day period at ONE_HOUR_FOR_A_YEAR gives 24 timestamps instead of the 25 the comment promises.

The fix is to derive `startingPoint` from the already-captured `now` instead of reading the clock again. I still convert the period to whole days through `getPeriodInDays`, because `Instant.minus` rejects month and year periods.

A test should check that a one-day period with ONE_HOUR_FOR_A_YEAR returns 25 entries. It should also check that the last entry minus the first equals the full period in seconds, and that consecutive entries differ by exactly the interval.